The lambda class that dispatches the vitrine screens by `kind` no longer compiles against the current tree. It refers to types, fields and methods that do not exist here. The vault analytics card also reads values the analytics model does not have: a change percent, a 24‑carat gold equivalent and a sale figure. I want the class to build again, and every case the app actually creates should keep working. The vault card should still render a correct change line and sales figure, and show a plain placeholder where the model has no data. Cases nothing creates must not block the build.

Today `invoke` switches on `this.kind` and calls a composable for each case, passing the three captured slots plus the composer. Several things in it do not resolve. The remembered-value sentinel is typed as `ComposerEmpty`. The composition locals are typed as `CompositionContext`. Kind 5 declares an unused `VerticalArrangement` local. It also reads `vaultAnalytics.d`, `.m` and `.i_2`, and calls `.d(AppTheme.f)` on a text style. A few callees also take narrower parameter types than the `Function0` or `Composer` being passed to them. Any one of these keeps the whole class from compiling, and with it the screens that depend on it.

For the types, I follow what the neighbouring files already do. The sentinel becomes a plain `Object`, since only its identity is compared. `composer.m()` becomes `androidx.compose.runtime.CompositionLocalMap`. The Column default arrangement local is never used, so I comment it out along with its import. I don't want to invent a wrapper type. The callee mismatches get explicit casts: `sd.a_2` for the callback parameters of `ProductEditorScreen`, `CommentsScreen`, `NotificationItem` and `NotificationsScreen`, and `app.runtime.Composer` for the two stories screens. I will check that each cast matches the callee's declared signature, because a wrong cast only fails at runtime.

The vault card needs data decisions rather than renames. The analytics model has no change percent, so `percentText` becomes null. The existing null check then drops the parenthesised percentage, and the arrow and amount stay. There is no gold-equivalent field, so the "معادل طلای ۲۴ عیار" row shows an em dash instead of a made-up number. The sale row formats `vaultAnalytics.salesTotal` through `AppStrings.r(..., true)`, the same formatter the change amount uses. The change style becomes the announcement style's `m` as it is. The colour chosen from `rising` is probably applied afterwards, which I should confirm so the rising and falling tint is not lost.

Kinds 7, 8, 15, 17 and 18 name things the tree does not have: `FloatScale`, `ScaleOwner`, `ThemeSpec`, `AnimationJob`, `ScreenParams` with `DashboardComponents.f`, and a box built around a `Brush`. Kinds 8, 17 and 18 look like library lambdas, from scroll dispatch and navigation-compose entry content and back animation, that were grouped into this class. As far as I can tell, no app code constructs a `VitrineScreenLambda` with kinds 7, 15 or 22 either. I still need a search over every constructor call to confirm this. For each of these kinds I throw an `UnsupportedOperationException` that says why it is left out, and I keep the old body commented below the throw. The original return after it would be an unreachable statement, and the comment keeps the code readable. The imports only those bodies need get commented out too, so they don't break the build.

The obvious alternative is to stub out `FloatScale`, `ThemeSpec` and the rest so the old bodies compile. But that creates fake types nobody else uses and hides cases that should never run. A loud throw is honest: if one of these kinds ever shows up, the message names it right away. A silent `Unit` return would be worse, because it would render nothing and hide the problem.

A test should construct each kind the app uses and check that it reaches the right callee with its captured arguments. For kind 5, it should pin down three things: a negative `bigDecimal2` gives "▼ " with no percentage suffix, the gram row shows the dash, and the sale row shows the formatted `salesTotal`. It should also check that kinds 7, 8, 15, 17, 18 and 22 throw `UnsupportedOperationException` with their messages.